UIdataTest runs under the stock Robolectric runner, so it exercises the J2ME graphics classes (Graphics, Image) without the project's compatibility layer set up. It should run under the same runner as the other layer-dependent tests, so its results reflect how the MIDlet actually behaves.

Right now UIdataTest is annotated with RunWith(RobolectricTestRunner.class). It drives cl.activity40.dwxyCMIDlet and the javax.microedition.lcdui Graphics and Image classes, and those probably rely on the project's J2ME-on-Android layer being configured before any test code runs. The plain Robolectric runner knows nothing about that layer. So the test either fails, or it checks behaviour under conditions the real app never meets.

The project already has javax.microedition.LayerTestRunner, which I take to be a Robolectric-based runner that prepares the layer. The fix is to point RunWith at it and drop the unused RobolectricTestRunner import. I still need to check that LayerTestRunner keeps Robolectric semantics, since the test still imports org.robolectric.Robolectric. Setup and assertions stay as they are. What the test should confirm is that the existing assertions pass unchanged under the new runner.